The content list and the live-class list cards need two shared helpers in ViewUtils. The first colours a label's background drawable from a server colour. The second gives the source type to send with watch progress, "course" for course content. Without them each caller repeats this logic.

ViewUtils already sets backgrounds and loads images, but it has no helper to colour a drawable. The content models now carry label colours: ContentLabel has color and bgColor, and there are also thresholdColor, videoCountColor and videoDurationColor. Cards need to apply these to their label backgrounds. These backgrounds are usually GradientDrawable shapes. setTint on a shape may not fill it the way setColor does, so I call setColor when the drawable is a GradientDrawable and fall back to setTint for anything else. A null drawable should be a no-op, which matches how loadImage tolerates a missing view.

The watch-progress payload names its source. I map AppConstants.CourseType.COURSE to AppConstants.EntityType.COURSE.value and return null for every other course type, so no source is sent for those. Tests should check that a GradientDrawable gets its colour through setColor. They should also check that a null drawable doesn't throw, that COURSE gives the entity value, and that any other int gives null. The callers in the fragments still need to be wired to these helpers.